The school detail screen no longer builds. Its collapsing header, floating title bar, tab bar and loading view all call methods that the shared widgets no longer provide, and the header-scroll callback no longer satisfies the scroll helper's interface. The screen should build against the current widgets and behave as before. A vertical drag should still hide and reveal the header. The title bar should be solid only when the header is fully hidden. The selected tab should turn green. The loading, loaded, no-network and load-failed states should show as they did.

Today the activity's anonymous scroll callback implements onMarginChanged, isListAtTop, isHeaderScrollable and dispatchToChildren. The scroll helper in the widget package declares a FloatScrollCallback with different names: canScrollHeader, isHeaderShown, onHeaderOffsetChanged, getHeaderView and dispatchToFragment. Because the callback's methods carry @Override, the mismatch is a compile error. The calls on floatTitleBar, tabBar and loadingView have the same problem. setSolidStyle, setTransparentStyle, setTabs, setTabColor, startLoading, finishLoading and showLoadFailed probably no longer exist on those widgets.

I want to keep the activity's logic intact and only line each method up with the contract it belongs to, so the mapping matters more than the renaming. The helper asks isHeaderShown when a drag goes up, meaning "may the header still be pushed". That is what the old isHeaderScrollable answered by returning headerScrollable. The helper asks canScrollHeader when a drag goes down, meaning "is the page below at its top". That is the old isListAtTop, with its tab-index switch that differs for owner schools (mooc, spoc, lecture) and others (mooc, lecture). onMarginChanged becomes onHeaderOffsetChanged. The helper passes a top margin clamped between -scrollRange and 0, which fits the existing code that writes it straight into the header's topMargin. dispatchToChildren becomes dispatchToFragment. The helper calls it only when cancelChildren is set, once, with the move event at which it takes over the drag. The activity already turns that event into ACTION_CANCEL copies for every page and the intro area, so the body can stay.

I could add adapter methods under the old names and forward them. That would leave two vocabularies for one behaviour, and the @Override annotations would still fail. Renaming the overrides is cleaner. The helper's second and third parameters are named reachTop and reachBottom. In the activity they are still called tripleTap and setYFraction, which is unclear but harmless since the body ignores them. The helper also ignores the boolean that onHeaderOffsetChanged returns.

For the widgets, the title bar is solid when headerMarginTop equals -maxHeaderScroll and transparent otherwise. I map solid to applyBlackStyle and transparent to applyWhiteStyle, in both the scroll callback and initFloatView. The style methods' actual look still needs a look in the title bar class. The tab bar gets setItemsEqualWeight with the same colour resources, and setSelectedTextColor on select and reselect. The loading view gets reload, hideView and showLoadError, keeping the no-network branch.

One edge case is the solid-style check. It is an exact equality against -maxHeaderScroll, and the helper clamps to -scrollRange. The bar only goes solid if the range handed to the helper's constructor is maxHeaderScroll, so that construction site needs checking. Another is the helper's drag start: it decides only once the movement exceeds the touch slop. An owner school on a tab index outside the switch cases falls to whatever the default returns, and I should confirm that default still makes sense.

A test should build the screen and check several behaviours. A drag up should hide the header and turn the bar solid exactly at full collapse. A drag down should bring the header back only when the current tab's list is at its top. Taking over a drag should cancel pressed states in the pages. Selecting or reselecting a tab should colour it green. The loading view should move through loading, hidden, no-network and error states as the network and response dictate.